ItemList and CandidateRegion currently live in oddly named packages (`dn` and `detection2`). They should sit with their siblings, in `collections` and `detection`. Every file that uses them, including this regions file, must still compile after the move.

This file in the `regions` package imports ItemList from `internal.dn` and CandidateRegion from `internal.detection2`. It already pulls ItemQueue from `internal.collections`, so the generic list type stands apart from its natural home. The `2` suffix on the detection package is unclear and only adds noise. Once the classes move, the old import paths no longer resolve and this file stops compiling. The fix is to point both imports at `internal.collections` and `internal.detection`. The rest of the file does not need to change.

A re-exporting shim left in the old packages would keep the stale names alive, so I'd rather update every caller directly. ItemList is used very widely, in regex, xml, pdf417, symbology, rules, parallel and more, and each of those imports needs the same edit. Code inside `collections` that imported ItemList from `dn` can simply drop that import. CandidateRegion has fewer users, such as a comparator. I still need to grep for any leftover `.dn.` or `.detection2.` references, including fully qualified names in code. The test is simply that the whole project compiles and the existing tests pass.